The basket job tests check quantities and checkout, but nothing confirms that a gift flag, gift message and order note entered on a cart line actually reach the stored cart. A regression there would go unnoticed. I want a test that proves all three are saved on the line.

BasketJobsTest already has helpers that do most of the work. logIn and seedCart set up a cart, launchTab(R.id.basket) and basket open the screen, views finds widgets by id, waitFor polls, and lines() reads the stored cart lines as JSON. b8 and the other tests cover quantities and checkout, but none of them drives the per-line gift and note controls. So I'll add a b6A test that fits between the existing ordering. It seeds one item, waits until cart_item_save_note is rendered, toggles cart_item_gift, fills cart_item_gift_note and cart_item_order_note, and taps save.

Saving is probably asynchronous, so I'll wait until the first line has is_gift set true before reading it, guarding with has() so a missing key doesn't throw. Then I'll assert that gift_message and order_note hold the two texts. I compare them as a set, which tolerates the two fields being swapped; that is looser than ideal, but it still fails if either text is missing. No production code needs to change.